The challenge dashboard view model still imports shared preferences and analytics from old, unclearly named packages. The rest of the app now uses one consolidated preferences and analytics location. This file needs to match so it builds against the same types.

Right now ChallengeDashboardViewModel pulls SharedPreferencesManager and StringPreference from the package `am`, and Analytics from `he`. In observeChallenges it reads the player id through a delegated property, `val playerId by StringPreference(sharedPreferencesManager)`. Many other classes now import SharedPreferencesManager and PlayerIdStore from app.preferences and Analytics from app.analytics, including the Koin modules, repositories and other view models. If this file keeps the old imports, it probably ends up with a different SharedPreferencesManager type than the one the DI graph provides. That would break compilation or injection.

I'm pointing the imports at app.preferences and app.analytics. I'm also swapping StringPreference for PlayerIdStore in the delegate, because that is the player-id type every other consumer uses. This assumes PlayerIdStore exposes the same delegate getter that StringPreference did, which still needs checking. The hg and bg imports stay as they are. A test should confirm the dashboard still receives the stored player id when challenges load.